When the client tries to open a downloaded APK for installation, it passes a raw file:// URI to the installer. On Android 7.0 (Nougat) and newer this fails, so the update never installs. Installing the downloaded APK should work on newer devices and still work on older ones.

Right now the method sets the quick-way setting, builds an ACTION_VIEW intent with Uri.parse("file://" + temp) and the APK MIME type, then starts the activity and calls System.exit(0). From Nougat onward, exposing a file:// URI to another app in an intent probably throws a FileUriExposedException, so the installer never opens and the process then exits. The fix is to hand over a content URI from FileProvider.getUriForFile when SDK_INT >= N. I keep the file:// path below N so older devices behave exactly as before. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

The authority string has to match a provider declared in the manifest, and the provider's paths resource must cover the directory that `temp` lives in. Both still need checking, because otherwise getUriForFile throws IllegalArgumentException. A device test should confirm the installer actually launches on API 24+ and on a pre-N device.